Typing "/mlg help" does not reliably show the help text, even though the usage message itself tells players to type "/mlg help" for help. It should print the same help listing that a bare "/mlg" already prints, so the advertised command actually works.

The command's argument checks rely on several whitelists: correctCmdArgs, correctOneArgs, correctTwoArgs and startsMLGArgs. "help" appears in correctCmdArgs, but correctTwoArgs holds only "stats". Going by the symptom, the branch that handles "/mlg help" probably consults correctTwoArgs, rejects "help" there, and sends the correctUsage lines. That loops the player back to "Type /mlg help", which is the very command that just failed. I will confirm this against the dispatch code before editing. The smallest fix is to add "help" to correctTwoArgs. Writing a special case for "help" would work too, but it would bypass the whitelist scheme the class already uses for deciding which arguments are valid.

I need to be sure that widening the list does not let "help" reach any stats-only handling, such as the correctStatsArgs check, and I still have to look at that path. In the tests, "ann /mlg help" should contain the same "/mlg help - Show that help" line as bare "/mlg". The existing refusals, such as "/mlg jump 3", must still fail. A related change makes PlayerState.getState fall back to NORMAL when no state is recorded, so a fall outside an MLG keeps its damage. A test should pin that down as well.